When resolving the button colors, the "unspecified color" check compares against a bare 16L literal. That magic number is hard to read and can drift from the library's own unspecified-color sentinel. The check should use the shared sentinel so that defaults are applied consistently.

Right now the composable builds `defaults` through `h1.l_2` and caches them in `scheme.W`. It then picks each of the four colors by checking whether the incoming value equals 16L. If it does, the matching field of `defaults` (`a`, `b`, `c` or `d`) is used. Otherwise the passed value is kept. The comment says 16L means unspecified, but nothing ties that number to the color type's real sentinel. I think `h2.v_2.i` is that sentinel, and it probably holds the same packed value.

I'll compare against `h2.v_2.i` in all four branches and update the comment to match. I won't add a local constant, because that would just be one more copy of the value. If the values really are equal, behavior stays the same. A test should check two things. A color equal to `h2.v_2.i` should fall back to the matching default. A concrete color should pass through unchanged to `h1.l_2` and then on to `r3_2.a`.